The restart callback class ThreeArgRestart, which dispatches on a kind value to the right composable, returns `M3.Unit.INSTANCE` from every branch. Elsewhere in the app the same "nothing" result is spelled `M3.r_2.a` or `base.Unit.INSTANCE`, and `IconLambdas` even assigns `M3.r_2.a` to a `kotlin.Unit` variable. Because of these unclear aliases, readers cannot tell whether all these lambdas return the same value. Every branch here, and every similar lambda across the app, should return the standard Kotlin unit value directly, so the return value is obvious and the same everywhere.

ThreeArgRestart implements `Y3.Function2` and switches on a kind value. Cases 0 through 11 and the default each call one composable: `presenterContent`, `labeledText`, `noteItem`, `CreateSessionScreen`, `iconDialog`, `SettingsScreen`, `InfoRow`, `VelveFenScreen`, `actionButton`, `slideDocView`, `SessionSummaryScreen`, `StudentCard` and, in the default branch, `PasswordCard`. Most branches compute their flags as `v0.d_2.W(changed | 1)` before the call. Every branch then returns `M3.Unit.INSTANCE`. What `M3.Unit` is, and how it relates to `kotlin.Unit`, is unclear from this file.

This matters because the same idea is spelled at least three ways across the project: `M3.Unit.INSTANCE` here, `M3.r_2.a` in classes such as `InfoCard`, `UploadAction` and `CaptureActions`, and `base.Unit.INSTANCE` in `SlideCardContent`. `IconLambdas` declares `kotlin.Unit unit = M3.r_2.a`, which only compiles if that field already has the type `kotlin.Unit`. That strongly suggests, but does not prove, that all of these aliases refer to the same singleton. Naming `kotlin.Unit.INSTANCE` directly removes the indirection and makes the intent readable without chasing any of these names.

The alternative would be to settle on one of the existing aliases, for example using `M3.r_2.a` everywhere. That keeps an opaque name at the centre of the codebase, though, and leaves some classes mixing `kotlin.*` types with a project-local name for the same thing. The standard Kotlin unit value is the one any reader already recognises, and it is what Kotlin callers of these `Object`-returning `invoke` and `b` methods expect. I am choosing it over any local alias.

The main edge case is identity. If any caller compares the returned object by reference, or checks its type, against `M3.Unit.INSTANCE` or `M3.r_2.a`, the switch would only be neutral if those are truly the same instance as `kotlin.Unit.INSTANCE`. I still need to look at how `M3.Unit`, `M3.r_2` and `base.Unit` are defined, and search for any reference comparisons. If one of them turns out to be a separate object, its callers need checking before I swap it. Restart lambdas for composables normally discard their result, so I expect no behavioural change. The casts, the flag computation and the dispatch in each case stay exactly as they are. Only the returned value changes.

The same replacement has to be made across the other lambda classes, including `InfoCard`, `PdfScreenBody`, `CardContentLambda`, `AttendanceListItems`, `SessionHeader`, `ActionCard`, `SlideSelectLambda`, `TraversalNode`, `LongSelectAction`, `LabelContent`, `IconLambdas` and the others. That way no branch anywhere is left returning an alias. After that, any remaining references to `M3.Unit`, `M3.r_2.a` or `base.Unit` should be searched for. If nothing depends on those aliases any more, they may be candidates for later cleanup, but that needs a separate look.

A test should call ThreeArgRestart's `b` method with each kind value from 0 to 11, plus one value that falls to the default branch. Each call should use arguments of the types that branch expects. The test should assert that every call returns an object that is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the correct composable was reached, so the dispatch is shown to be intact. A similar same-instance check on a few of the simple `invoke` lambdas, such as `UploadAction` and `SlideSelectLambda`, would show that the convention holds beyond this class.